The rendering enum Isolation, like its sibling enums, still derives from and registers with the old com.aspose.ms.System.Enum. The project's enum base now lives under com.aspose.html.internal.ms, so Isolation should use that base. That keeps its Auto/Isolate name–value lookups consistent with the rest.

Isolation is an internal byte-backed enum with two constants, Auto at 0x0 and Isolate at 0x1. It extends com.aspose.ms.System.Enum, and its static initializer registers a SimpleEnum with that same class so names and values can be looked up both ways. Other enums in the project, such as InsideLink, ItemPosition, ItemPositionType, MaskMode, CssFloat and FlexWrap, are moving to com.aspose.html.internal.ms.System.Enum. If Isolation stays on the old base, it probably registers with a different registry than the code that reads it back, so its name–value lookups could fail.

The fix is a mechanical requalification of both the superclass and the register/SimpleEnum references. I keep fully qualified names rather than adding an import, because that matches the file's existing style. The constants, the Byte backing type and the registered names and values stay exactly the same. Any remaining references to the old package elsewhere in the project still need a sweep. A test should pin down that parsing "Isolate" yields 0x1, and that formatting 0x0 yields "Auto", through the new Enum.